When a new user picks a language during onboarding that differs from the one on screen, the app goes straight to the main screen still in the old language. Picking German on an English device should restart the app so the main screen appears in German.

Right now MainActivity.applyLanguage maps an AppLanguage to a Locale inline: GERMAN and ENGLISH go to the fixed locales, and SYSTEM goes to the device's first locale from Resources.getSystem(). It then sets the default locale and updates the resources configuration. That mapping only runs when the activity starts. The onboarding content calls onDone no matter which language is chosen, so a new choice only takes effect on a later launch. To fix this, onboardingContent has to work out whether the chosen language matches what is shown. If it does not, it restarts the app through AppRestart instead of calling onDone.

That check needs the same AppLanguage-to-Locale mapping, including the SYSTEM case. Copying the when-expression would let the two drift apart, so I'm moving it into a companion localeOf marked @JvmStatic, and applyLanguage will call it. The comparison uses only the language code, because Locale.GERMAN and the shown locale probably differ by country even when the language is the same. The test should pick German from an English screen and check four things. The activity finishes. The next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The owner name and the language are stored. The relaunched activity greets "Hallo, Anna!". The English path stays in StartTest.